Two everyday behaviours have no test guarding them. Tapping a picture far down a long list, say the 36th of 40, should open the full-size viewer on that same picture, not near the start. On the main screen, the back key should step back inside the health web page only while the health tab is actually showing. Once the study tab is selected, even from code right after the health tab was tapped, back should fall through to the main screen's usual "press again to exit" prompt. Both behaviours need tests so they do not quietly regress.

The picture viewer, BigImageViewActivity, takes its starting point from the "position" extra, the list from "data" and a total from "totle". The existing test beside it reads the pager's current item modulo the list size. That suggests the pager may present a looping range and map real pictures by remainder, so a large start index is where an off-by-range or clamping mistake would show. I want a test that builds a 40-picture list, opens at position 35 and asserts the current item modulo 40 is 35. That pins the exact picture rather than just "somewhere in the list".

The back-key case is subtler. MainActivity can open on a tab chosen by the INDEX extra, and index 3 brings up HealthFragment with its WebView. When that page can go back, a back press should call goBack on it and nothing else. The risky part is how the activity decides the health tab is current. If it records this when the tab is clicked, it could stay stale once another tab is selected through a code path such as setSelectorStudyTab, which does not go through a click. Back would then keep driving the hidden web page and the user could never reach the exit prompt.

So the second test first checks the positive path: it opens on index 3, marks the WebView as able to go back, dispatches a back key-down and expects one goBack. Then it clicks tab_circle, which probably is the health tab, switches to study from code, resets toasts and presses back again. It must see the goBack count still at one and the latest toast reading "再点一次退出程序". Asserting the toast as well as the unchanged count matters. It proves back reached the main screen's own handling instead of being swallowed.

I rely on the existing ServedApp helpers for finding the shown fragment and clicking, and on Robolectric's WebView and toast shadows, so only imports for KeyEvent and HealthFragment are needed. If either test fails, the fix belongs in the activities, and that still needs a look once the tests run.